VideoViewHolder no longer compiles. DownloadStatus has moved into the downloader data package next to TikDownloadInfo. The duration formatter now sits in a differently named package and exposes its operation under a new method name. The view holder needs to follow both so video rows build and still show their duration.

VideoViewHolder imports DownloadStatus from a top-level download package and DurationFormatter from a format package. When it binds the duration it calls DurationFormatter.setDuration(binding.durationVideoTxt, duration), where duration falls back to -1L in the else branch. Those symbols have been relocated elsewhere in the project. DownloadStatus now lives alongside TikDownloadInfo in com.example.tiktok.downloader.data. The formatter lives in a formatter package and its method is called format. Because of that, this class fails to resolve them.

The fix is just to repoint the two imports and rename the call. The arguments stay the same: the TextView and the long duration, including the -1L sentinel. I'm not adding wrappers or keeping old aliases, because the other call sites are being moved too. I still need to check that format keeps the same signature and treats -1 the way setDuration did, so rows without a duration look unchanged. A build of the module is the main check. A quick test could confirm that a known duration and the -1 case still render as before.